SplashActivity hooks into the push SDK through an interface and callbacks with opaque one-letter names (a, l, b, m). That makes it hard to tell which callback receives the personalisation JSON. The app should implement the SDK's readable, named push callback contract, and behaviour should stay the same.

Today SplashActivity implements com.nordalia.targetact.client.a and overrides l, b and m. Only l does real work: it lazily creates AppConstants.personalisationModels and refreshes the list from the JSON response. b and m are empty. The SDK is moving to a named PushCallback interface whose methods include onCustomAction, onTokenReceived, onLinkReceived and onTargetPage. In that interface only onCustomAction is abstract. onTokenReceived becomes a default method, and onMessageReceived probably is declared there too, which still needs a look. I'll map l to onCustomAction, b to onMessageReceived and m to onTokenReceived, and keep the @Override annotations so the compiler flags any signature mismatch.

I could drop the empty overrides and rely on defaults. I'll keep them instead, so this stays a pure rename that matches LinkDispatcherActivity and NordaliaManager.initSdk, which now takes a PushCallback. A test should check that a custom_action payload still fills personalisationModels.